The fragment view-binding classes call helpers whose names are unclear, such as Utils.d, Utils.a and Utils.c, and a click method named a. AnnouncementsFragment_ViewBinding also implements Unbinder but has no unbind(). The bindings should use clearly named Utils lookups and satisfy the Unbinder contract, so they are readable and compile against the interface.

Right now the AnnouncementsFragment_ViewBinding constructor fills tvEmptyAnnouncements, containerView, refreshLayout and rvAnnouncements through Utils.d. Each call takes the source view, an id, a "field '...'" description and the expected class. That shape matches a required, typed lookup, so I switch each call to Utils.findRequiredViewAsType and keep the ids, descriptions and classes exactly as they are. The class says it implements Unbinder, but no unbind() shows up in its body. I add an unbind() override with an empty body, since nothing here needs clearing. I could null out the fields, but that would change behaviour beyond the rename.

The same fix has to go into the sibling bindings. SpacesResFragment, AlbumDetailsFragment, SpacesFragment, EventsFragment and MessagingFragment need their typed lookups renamed. Utils.a becomes castView and Utils.c becomes findRequiredView, and the debouncing listener's a(View) becomes doClick. Any remaining files still need a look. A test should inflate each layout and check that every field is bound to a view of the right type. It should also check that unbind() runs without error, and that a missing id still fails with the field description in the message.